In the pending-confirmation diagnosis fragment, the `mContext` field is never assigned. It stays null when it is passed to the list adapter and to ToastUtils, so anything there that relies on a context can fail. The fragment should hand real, usable context to both.

Right now `DaiquerenFragment` declares `private Context mContext` and never assigns it. The field's own comment says so: it is null where it gets passed to `DiagnosisMessage_Adapter` and to `ToastUtils`. Any call inside those that uses the context, such as inflating views or showing a toast, probably crashes or does nothing. The simplest fix is to assign it once at the start of `initViews`, using `getActivity()`. `initViews` runs before the adapter is built and before any toast can fire. Once it is assigned, the comment about it never being set is wrong and should go.

One edge case: `initViews` can run again on the same instance, as the EventBus guard notes. Assigning again there is harmless because it just picks up the current activity. `getActivity()` returns null if the fragment is detached, so async callbacks that toast after detach could still see null. I'd rather not replace every use with `requireContext()` in this change. A test should check that the adapter gets a non-null context after `initViews`.